The player service contains awkward leftover code that is hard to read. Shuffle mode picks a random surah index with a roundabout bound expression. It is equivalent to choosing any index in the list, but readers have to work that out, and a comment is there only to explain it. Notification title and text are built with redundant CharSequence casts and extra parentheses around plain string concatenations. The shuffle and notification behaviour must stay exactly as it is. The code should simply state its intent plainly, so future edits to these paths are less error-prone.

In PlayerService, when `PlayerActivity.isShuffleOn` is set, the code builds a `Random` and calls `nextInt((surahs.size() - 1) - 0 + 1) + 0`. That is the generic "random in [min, max]" formula with min 0 and max size minus 1. Those terms collapse to `nextInt(surahs.size())`, and a comment exists only to explain that. The result goes into `currentIndex` and is passed to `playSurah`. The notification code in `refreshNotification` and in the builder setup wraps each "nameFr + space + nameAr" concatenation passed to the builder in a `(CharSequence)` cast with extra parentheses. A String already is a CharSequence, so the cast does nothing.

I'll write the shuffle pick as `random.nextInt(surahs.size())` directly. I'll cut the comment down to the useful part: with 10 entries it yields 0 to 9, and the current index can repeat. I'm not changing shuffle semantics here, for example by excluding the current index. That would be a behaviour change, and this is meant to be a pure cleanup. One edge case stays: `nextInt` throws on a zero bound, so an empty `surahs` list fails just as it does now. Nothing in this code adds or needs a guard for that.

For the notifications, I drop the casts on the concatenated strings passed to `notificationBuilder.b` and `.e`. I keep the cast on `AppUtils.appTitle` in the `.c` calls, only removing its redundant inner parentheses. I can't confirm `appTitle`'s declared type from this code, so leaving that cast is the conservative choice. The methods `b`, `c` and `e` keep their odd single-letter names. I don't know what each maps to beyond the argument it receives, so I don't touch them.

Elsewhere the same tidy-up applies: `findViewById` casts in PlayerActivity and SplashScreen go, and a needless parenthesised `new Intent` is simplified. In ViewAnimations, `expandAnimation` takes `final View view` instead of copying it to a local `v`. None of these should change behaviour. A test should pin down that shuffle only ever yields indices from 0 to size minus 1 and can return the current index. It should also check that the notification text still reads the French name, a space, then the Arabic name.